In the shop screen's item grid, clicking in the empty space below the last visible row can buy or select an item that belongs to the next page and is not on screen. Clicks outside the visible rows should do nothing, so players only act on items they can see.

Today the click handler turns the mouse position into a column and a row, dividing relativeX by COLUMN_WIDTH + 5 and relativeY by ITEM_HEIGHT. It checks the column against COLUMNS but only checks that the row is not negative. It then adds scrollOffset to row * COLUMNS + column and uses that as an index into the filtered list. The index check only catches clicks past the end of the whole list. A click in the gap below the last drawn row gives a row beyond the page, and if enough items follow in the filtered list, an off-screen item gets picked.

The fix is to cap the row at the number of visible rows, which is MAX_VISIBLE_ITEMS / COLUMNS. Doing it in the existing cell check means the filtered list is never built for these stray clicks. I need to confirm that MAX_VISIBLE_ITEMS is a multiple of COLUMNS, since integer division would otherwise drop a partial last row. The comment that describes the gap behaviour also needs updating. A test should click just below the last visible row, with more filtered items than fit on one page, and expect no selection. A click on the last visible row should still select its item.